The split info screen needs a test. Its link should open the installments page in the external-link screen and load the expected address. Going back from there should return to split info, and the screen's main button should close it and land on payment. Today none of this is checked.

SplitInfoFragment's view model is produced by a graph-scoped producer, which probably isn't usable yet. The other files give it a factory built from the token activity's app component instead: its router plus the store config. They also type the state as Unit. The click listener now reaches the view model through provideViewModel(). In the listener, case 0 calls router.goBack() and the default case navigates to ExternalLinkRoute with "https://installments.example". That should make the screen reachable from a test.

In SheetScreensTest I open the payment screen and navigate locally to ypay_split_info_graph. Then I click ypay_textview_link and wait until the destination is ypay_external_link. I assert that the single WebView's last loaded URL is the installments address. Next I call router.goBack() and expect ypay_split_info again, which checks that the back stack keeps split info under the link. Clicking ypay_main_button should then leave ypay_payment as the destination. Waiting with idleUntil on the destination, as the other tests here do, keeps this from being flaky.